Loading receiver addresses fails when the credentials response is missing or has no items: the address list cannot be built and the user sees nothing, or the app errors. Addresses should still load and display as normal in that case, with credential info attached only to receivers that actually have a matching credential.

Right now, for each raw address, the code makes a ReceiverAddress and then loops over rawCredentials.items, cast to a List of Credential, looking for one with the same recId. When it finds one it builds a ReceiverIdCard, puts the address's recName on it if that name isn't empty, and stops. Nothing checks rawCredentials or its items first. So a null response, or one whose items field is null, throws a NullPointerException as the loop starts. Building the whole address result then fails, even though addresses don't need credentials at all.

I'll put the credential-matching loop behind a check that rawCredentials and rawCredentials.items are both non-null. When that check fails, receiverInfo stays unset and the address is still added to result.results. The matching logic, the name override and the break on the first match stay as they are. An empty items list already works, since the loop just doesn't run. Tests should cover three credential inputs, null, null items and real matches, and confirm every address still ends up in results.